Navigating from the training instruction screen to the web viewer goes through a generic SystemUtils helper to get the navigation controller. We want this screen, like the others, to get its controller straight from the Navigation library, so the shared helper is no longer needed.

OpenWebViewerRunnable builds a bundle with the instruction's details, including HTML_URL and HTML_DOWNLOADED. It then calls SystemUtils.findNavController(fragment) and navigates along R.id.trainingInstr_to_webVeiwer. That helper is the only reason the class imports util.SystemUtils. The same pattern appears in OpenPdfRunnable, the click listeners and ModuleActionRunnable, and all of them are moving to NavHostFragment.findNavController. I'll swap the import and the call here so this class no longer depends on the helper. I'm not writing a wrapper of my own, because the library call already does what the helper was used for.

The destination id, the bundle contents and the null options stay exactly as they are. The lookup should still resolve from the fragment up to its host. A test should check that opening an instruction still reaches the web viewer with the same bundle keys and values.